The feed-consumption report screen crashes in two situations. Tapping the start or end date field before the date pickers are ready crashes it. So does a report request that returns without a body, or that finishes after the user has left the screen. The screen should instead ignore the early tap, show the server's message, or quietly drop the late result.

Today the click handler calls show on mStartDatePicker and mEndDatePicker with no check. If either picker has not been created yet when the user taps start_time or end_time, that call throws a NullPointerException. In the Retrofit onResponse callback, stopProgressDialog runs first and then response.body().ret is read at once. A non-2xx response has a null body, so that read crashes. The callback can also arrive after the fragment is detached, and then getActivity() is null for the toast and the chart code.

I'll guard each picker call so a tap before the pickers exist does nothing. In onResponse I'll keep stopProgressDialog first so the spinner always goes away. Next I return if getActivity() is null, then show response.message() through CommonUtils.showToast when the body is null. The existing ret == 200 branch and its else branch stay as they are. I'm not reworking how the pickers are built; a guard is the smallest fix. Tests should cover a null body, a detached fragment, and taps before the pickers are initialised.